On the dim settings screen, cancelling the dim-to-zero countdown does not really stop it. Earlier countdown steps keep running, so a cancel or a quick restart can still drop brightness to 0. The light sensor listener also stays registered after the screen closes. A cancel should hold, and a restart should count afresh from three.

Right now `setDimToZero` builds a new `Handler` on every call and posts the countdown steps to it. A later cancel or restart gets its own handler and cannot reach the runnables an earlier call posted, so the old chain runs on and sets brightness to 0. I'll keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` at the start of every start or cancel. The handler serves only the countdown, so clearing everything on it is safe, and that is simpler than tracking each runnable or adding a generation counter.

Separately, `onCreate` registers an anonymous `SensorEventListener` for the light sensor and never unregisters it. I'll store it in a field and unregister it in a new `onDestroy`. That needs a null check, because registration probably only happens when a light sensor exists.

Tests should pin down two things. After start, cancel, a short wait, restart and two more seconds, brightness must still be 0.1, and a final cancel must keep 0.1 saved. After `stop().destroy()`, the sensor manager should have no listeners left.